The car selection popup calls the API service as requestCarBrands and requestCarSeries. The service methods are being renamed across the app: brand list via getCarBrands, series list via getCarSeries. The popup needs to use the new names so it keeps compiling and still loads brands and series for the product list.

Today SelectCarDialog fetches brands by passing a JsonObject with type "3" to requestCarBrands. It fetches series by passing token, brand id and type "carfactory" to requestCarSeries. Each chain is bound to ProductListActivity's lifecycle, subscribed on io and observed on computation. The API service interface is probably having its methods renamed project-wide. Other call sites follow the same pattern, for example resetPassword becoming modifyPassword and getCities becoming getCityList. Once the interface no longer declares the old names, these two calls stop compiling.

The smallest correct fix is to point both calls at getCarBrands and getCarSeries and leave everything else alone: the params, the lifecycle binding, the schedulers and the response types SelectCarBrandResp and CarBean_b. Keeping the old names as aliases on the interface would duplicate endpoint definitions, so I won't do that. I still need to check that the renamed methods keep the same signatures and return types. I also need to find any other callers of the old names. A test should confirm that the brand and series lists still load and show in the popup.